Several composable entry points and deferred-call lambdas, SliderLambda among them, declare their modifier parameter with the unclear type V.o_2 rather than Compose's Modifier. This hides the parameter's meaning and keeps callers from passing an ordinary Modifier without friction. Use the real Modifier type throughout.

SliderLambda is a Function2 that captures a slider's float value, a modifier, a float size, a changed mask and a defaultFlags mask, so that it can re-run the composable later. It stores the modifier in a public final field typed V.o_2, and its constructor takes it as V.o_2. That name tells a reader nothing, even though the slot is a Compose Modifier. The same placeholder type is spread across the codebase: RowSeparator, ModelStateLambda, UiHelpers.UsageBar, m_2.d, the casts in ScreenLambda and ListContentLambda, and several Javadoc comments. So fixing it here alone is not enough. Every signature and cast has to switch together, or the code will not compile.

For this class I import androidx.compose.ui.Modifier and change the field and the constructor parameter. I use the import rather than the fully qualified name that ContentLambda uses, to keep the code short. The parameter order and the other fields stay the same, so existing call sites keep their shape. They only need their argument to be a Modifier. Anything that builds a SliderLambda or reads its modifier field still needs checking against the new type. A compile of the whole module settles that. A test should construct a SliderLambda with Modifier.Companion or a chained modifier and confirm that invoke hands that same instance to the slider composable.